ServiceInjector in the animation package no longer compiles against the current codebase. The manual store type and the SessionStore package have moved, and AutoUpdateManager's debug-settings entry point has a different name. The injector needs to wire AutoUpdateManager against these current APIs so the build works again.

Right now ServiceInjector imports app.repository.ManualRepository and session.SessionStore. injectManualStore takes a ManualRepository for AutoUpdateManager.manualStore, and initialize calls target.setDebugSettings(config). The manual-store type in app.repository is now ManualStore, and ManualSetupFieldSetters is being switched to take a ManualStore in setManualStore as well. I'm treating SessionStore as living under app.session and the debug-settings method on AutoUpdateManager as updateDebugSettings. I'm inferring both from what the injector will call, and I still need to confirm them on AutoUpdateManager and the session class. So the injector is just out of date. I'm changing the imports, the parameter type, and the call.

I'm not adding a compatibility alias or a ManualRepository wrapper, because the rest of the code is already moving to ManualStore. The doc comment on initialize still says the SessionStore goes to setDebugSettings. It should be updated to match, but the code doesn't depend on it. A compile, plus a check that initialize passes the same config object through to AutoUpdateManager, should be enough.